The shared list view holder and its adapter expose single-letter methods: one fetches the context, one binds a model, and one submits a list. The family-space holders that use them, including the device list, device item, member list and associate-device cards, are hard to read and easy to misuse. Those calls should have descriptive names for getting the context, binding a model and setting adapter data. The cards must behave exactly as before. The device limit toast, the add-device intent and the device click handling should not change.

FamilyDeviceListVH extends LVH and uses its inherited members under opaque names. It calls c() wherever it needs a Context: for the horizontal LinearLayoutManager, for ParentHelperManager.handleDeviceClick and getInstance, for the limit toast's string, and for IntentHelper.startActivity. It overrides a(model), which calls super.a(model) and then refreshList. It pushes the rebuilt entries into the nested adapter with adapter.a(list). A reader has to know the base class by heart to tell that a(...) on the holder means "bind" while a(...) on the adapter means "replace data".

I plan to give the base holder and adapter meaningful names: getContext(), bind(model) and setData(list). Every subclass then has to follow. Keeping old aliases next to the new names looks easier, but it is a trap. If the base class still dispatched through a() while this class overrode bind(), refreshList would silently stop running. A clean rename, with @Override on bind, makes the compiler catch any holder I miss. The sibling holders change the same way: FamilyMemberListVH, FamilyDeviceItemVH and FamilyCardAssociateDeviceVH. Other LVH subclasses and adapter callers across the project probably need the same treatment, and I still need to check for them.

The calls recyclerView.b(false) and c(false) belong to the recycler view, not to LVH. Their meaning is unclear, so I leave them untouched. This c(false) is easy to confuse with the holder's old c(). Each replacement must target only the holder's no-argument context call.

Behaviour should stay the same. The add-device entry checks ParentHelperManager.getInstance(...).getDeviceCount() and, at count >= 2, shows only the home_family_add_device_num_limit toast and returns. Otherwise it starts the ENTER_PARENTCLIENT_BINDCTIVITY intent with family_id. A device tap still uses the captured bean's getBindUserId rather than the position argument. Tests should check four things. Binding a model rebuilds the nested list and hands it to the adapter. A tap with two or more devices shows the toast and starts no activity. A tap below the limit fires the intent with the right family id. A device tap passes that entry's bind user id.